The AI voice generation screen's view model is out of step with the rest of the app. Its UI state still uses an older name for the example-role loading error, unlike the error and message naming now used in other screens. The create request sends the user's text under a field that no longer matches the backend's request shape. The success callback also assumes a task id is always returned, which the server may not do. Align the state naming, the request field and the callback contract, so generation submits correctly and an absent task id is handled.

Right now the view model clears and sets `exampleRolesError` in three places while loading common roles: when the load starts, when it succeeds, and when it fails. On failure it stores the exception message, or "示例声音角色加载失败，请重试" if that message is blank. Other view models are moving to names that say what the message is for, such as `initialErrorMessage`, `topMessage`, `loadMoreErrorMessage` and `downloadMessage`. To match, I'm renaming the field in the UI state to `exampleRoleErrorMessage`. The fallback text and the blank check stay exactly as they are. The state class and any composable that reads the old name probably need the same rename, and those still need checking.

`submitGeneration` builds an `AiVoiceCreateRequest` with `text = uiState.inputText.trim()`. That request's text property is becoming `content`, probably so the JSON key matches what the server expects. I'll change the call site to match and keep the trim. The serializer that turns the request into JSON also has to emit the new key.

The `onSuccess` callback currently takes a non-null `taskId: String`. The create response may not include a task id, so I'm widening it to `String?`. Widening it is better than making up an empty string, because callers then have to decide what a missing id means instead of polling with a blank id. Every caller of `submitGeneration` needs a look to handle null.

Tests should check three things. The role-load failure sets `exampleRoleErrorMessage`, using the fallback when the exception message is blank. The serialized request carries the trimmed input under the content key. A success with no task id reaches `onSuccess` as null.